The swipeable music row presenter, and the code around it that reads renderer extensions, declares its extension-carrying messages as `ActionRequest`, its extension handles as `ExtensionDescriptor`, and calls `checkIsLite` through `EntityDefaults`. These names say nothing about what the values are. That makes the extension lookups hard to read and hard to match against the protobuf-lite API they really use. Elsewhere the same handles show up under yet another name, `ProtoExtension`.

I want all of these lookups to use the standard protobuf-lite names for extendable messages, generated extensions and the `checkIsLite` helper. The presenter should behave exactly as it does today.

The presenter reads renderer extensions in three places.

- **Element renderer.** It takes `result.elementRenderer`, falling back to `ModeState.defaultInstance` when that is null. It adds the element presenter only when `extensions.hasField` reports the element renderer extension. It then reads the field, or the extension's default value.
- **Swipeable row vs swipe-to-reveal.** Flag bit 512 selects the swipeable row renderer. Otherwise bit 256 selects the swipe-to-reveal button list.
- **Button list.** Each button entry is checked for the button renderer extension. Entries without it are skipped.

Each of these first gets a handle from `EntityDefaults.checkIsLite`, then calls `verifyExtension`, then reads `extensions` through the handle's `descriptor`. The logic is sound. The trouble is the vocabulary: `ActionRequest` is the declared type of a renderer container, and `ExtensionDescriptor` is the type of an extension handle. Neither name describes its role. So anyone checking this code against protobuf-lite has to translate in their head.

The fix is to declare the containers as `ExtendableMessage` and the handles as `GeneratedExtension`, and to call `GeneratedMessageLite.checkIsLite`. I keep every statement otherwise identical: same null fallbacks, same `verifyExtension` calls, same `hasField`/`getField` pair, same `convert` on the handle. I considered collapsing the duplicated lookups, where `checkIsLite` runs once for `hasField` and again for `getField`. I am not doing that here. Mixing a structural cleanup into a type rename would make it harder to confirm that nothing changed. Likewise, this presenter calls `verifyExtension` and `convert`, while related files use differently named methods, and I leave those method names alone.

Edge cases are mostly about typing.

- `ModeState.defaultInstance` is assigned into the new `ExtendableMessage` variables. The button loop also casts each entry to `(ModeState)` and stores it as `ExtendableMessage`. So `ModeState` must be assignable to `ExtendableMessage`; I need to confirm that in its declaration.
- The handle's `descriptor`, `defaultValue` and `convert` must all be present on `GeneratedExtension`.
- `GeneratedMessageLite.checkIsLite` must accept the extension constants in `ElementRendererOuterClass`, `MusicSwipeableRowRendererOuterClass`, `MusicSwipeToRevealButtonRendererOuterClass` and `ButtonRendererOuterClass`.
- The casts to `MusicSwipeableRowRenderer`, `ButtonListRenderer` and `ButtonRenderer` stay as they are. They depend only on the values stored, not on the handle's declared type.

Other code has to move in step, or the build breaks on mismatched types. That includes the swipeable row controller, the element renderer predicate and extractor, and the create-playlist command resolver, which currently uses `ProtoExtension` for the same handles. There are probably more call sites in the project that declare these types or call `EntityDefaults.checkIsLite`. I need to search for every remaining use before I drop the old names, and I should check whether `EntityDefaults` has other members that still need a home.

A test should pin down behaviour, not names.

- **Element presenter:** the row adds it only when the element renderer extension is set, and does not add it otherwise.
- **Null renderer:** a null `elementRenderer` falls back to the default instance without throwing.
- **Flag precedence:** bit 512 wins over bit 256. With neither bit set, the primary views become an empty list.
- **Button list:** in a swipe-to-reveal list that mixes entries with and without the button renderer extension, only the entries that have it produce views. The view count can therefore be lower than the list size.

If those tests pass unchanged before and after, the rename has done what it should.